The test code writes some types out in full package form inline, for example java.util.List.of in the player render test, while the rest of the file relies on imports. That makes assertions noisier to read. The wanted outcome is consistent imported names with no change in test behaviour.

In PlayerRenderTest, the right-arm device assertion builds its expected set with java.util.List.of("arm right", device) and passes it to containsAll on what renderFrame returns. Every other type in the file comes in through imports, so the inline package path only adds clutter. The shared test helper has the same habit: it writes out the JustEnoughItems class passed to Minecraft.boot and the Entity parameter of vars in full. I'm cleaning both files up together so the test sources read the same way.

The fix is to import java.util.List and use the short name at the call site. That keeps the expected elements and the containsAll check exactly as they are. I'll check that List doesn't clash with another imported name in the file. No new test is needed. The existing render test should simply still compile and pass, confirming the frame contains both "arm right" and the device entry.